On the battery test selection screen, if the user picks a JIS model code from the list and then switches to another standard such as CCA, the code stays in the rated capacity field. That value is not a valid capacity for the new standard. The field should be empty after the switch, so the test asks for a real value instead of running on a leftover code. Separately, when the JIS list is closed by tapping outside it, the screen's open state and arrow icon should follow.

At present, initPop takes the non-JIS branch and makes mRatedCapacityEditText typeable again, but it does not touch the field's text. A model code picked from mData stays in the field after the switch. The isJisItemOpen flag is toggled by initPop and cleared only by an item pick. An outside-tap dismissal therefore leaves the flag true and the arrow stale, and the next toggle goes the wrong way. I clear the field only when its text is one of the mData entries. That way, a number the user typed for the non-JIS standard survives. I also add an OnDismissListener on jisPopupWindow to reset the flag and set the arrow back to arrowup, so every way of closing the list is handled in one place. On teardown, next to unregisterReceiver, I dismiss the popup if it is still showing.

The existing test, wrongCapacityGivesTheHintOrTheRangeAndNoTest, should reach the wrong-capacity state this way. It chooses JIS, clicks item 24 in pop_list_view, then picks CCA. It asserts that the field is empty and that starting the test shows the dcjcselectinfo hint dialog.